The view binding classes, ActivityProfileLikeLabelBinding among them, implement an interface named c_2 from package b.l. That name is unclear and tells a reader nothing. They should implement the standard AndroidX ViewBinding interface, so the code reads clearly and works with tooling and helpers that expect ViewBinding.

Right now ActivityProfileLikeLabelBinding imports b.l.c_2 and declares that it implements it. Many sibling binding classes do the same, for example LayoutVipPayTypeItemBinding, BlockFootBinding and FragmentCommentListBinding. The name c_2 is unclear. These classes hold a root view field and are built through bind, which fits the androidx.viewbinding.ViewBinding contract. That contract is a single getRoot method, and these classes probably already provide it. The plain fix is to import androidx.viewbinding.ViewBinding and implement it in every binding class. I prefer this to keeping c_2 as an alias, because one standard type is clearer than a local duplicate.

This has to be done across all binding classes together, including files I am not touching here. Any call site that declares a variable or generic bound as c_2 also needs a look. So does b.l.c_2 itself, which may become unused. The project must depend on the viewbinding artifact. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot should return the inflated root.